In the hidden-poem repository, the public insert, update, delete and delete-all methods take a varargs parameter named `historyEntities`. That name looks copied from a history repository and tells readers the wrong thing about what they pass in. Parameter names should describe hidden-poem entities. Behaviour must stay exactly as it is.

Today `insertHidePoems`, `updateHidePoems`, `deleteHidePoems` and `deleteAllHidePoems` each accept `HidePoemEntity... historyEntities`. The first three hand that array to their matching async task, built with `hidePoemEntityDao`. `deleteAllHidePoems` ignores the argument and runs `DeleteAllAsyncTask` with no arguments. The type is right, but the name probably comes from a history repository. Anyone reading the code or seeing the parameter hint in an IDE could think these methods work on history rows. I am renaming it to `hidePoemEntities` in all four methods and in the three `execute` calls that use it.

This is a pure rename. Java parameter names are not part of a method's signature, so callers in other files need no changes. I am deliberately not changing what `deleteAllHidePoems` does with its ignored varargs, and I am not touching the async tasks. The existing comments, which say that inserts land later on a background thread and that delete-all clears every row, still hold. A compile check is enough here. Existing repository tests should pass unchanged, since no runtime behaviour moves.